Asking the unroller for the formula of an unrolled expression returns a constant `true` with no inputs or bindings, whatever expression is passed. Callers need the real formula, meaning the expression together with its free inputs and bindings, so it can be handed to a solver or checked.

Right now getFormula ignores its argument and builds Formula(Nil, Nil, BoolLit(true)), with a TODO left in place. The unroller already tracks what a formula needs: free inputs such as `x@0` or `c@-1` through getFreeInputs, and the accumulated bindings through getBindings. So the fix is to build the Formula from those two and keep `e` as its body, not rebuild anything. Formula takes typed inputs and typed bindings. I still need to check that both getters return exactly those pair types. I also need to settle binding order, since the comment says bindings are kept newest first, and consumers of Formula.bindings have to put the oldest binding outermost, as bind does.

While in the unrolling code, I also want to fix the line `val freeId = trIdentLike(id, -1)`, which is followed on the next line by a block. Scala probably reads that block as an argument applied to the result, not as a separate statement, so I will end the line with a semicolon. A test should unroll a small system, such as a counter summing an input, at instant 1. It should then check that getFormula returns the expression itself as its body, together with the same free inputs and bindings that the getters report.